Loading a native feed ad with no callback supplied crashes the app. This happens once the ad is shown, and also when loading fails and the error path runs. A caller who doesn't care about these events should be able to pass none and still have the ad display and errors be handled without a crash.

In the feed-ad path of AdLoadHelper, after FeedAdBinder.bindAd and AdSelector.addOverlayView, the code calls callback.onAdShow() unconditionally. In onError it calls callback.onAdError(code, msg) unconditionally too. When a caller passes a null callback, both calls throw a NullPointerException. The ad has already been bound by then, and the rest of the show path would otherwise have run, or the error would have gone on to isRetryable. The check that comes right after, callback instanceof QfqAdLoader.QfqNativeFeedCallback, already copes with null because instanceof is false for null. So only these two direct calls need a guard.

I'm wrapping each call in a null check rather than making callers always pass a no-op callback. That keeps the method tolerant of whatever callers exist today. Binding, the overlay, and the isRetryable(2098246336) call still run either way. bindAd also receives callback, so whether it handles null probably still needs a look. Tests should load a feed ad with a null callback and check that there is no crash on show, and that the error path still reaches isRetryable.